The reminder screen's source no longer compiles against the rest of the project. The back-confirmation helper it calls seems to exist only under a different name now. Several dialog button lambdas are handed state holders whose declared types are wider than their constructors accept. The default policy value is typed more loosely than the local it is stored in. Sibling screens have the same type mismatches. I want the reminder form to build again and behave as before: back still goes through the confirmation sheet, and the dialogs still open and close.

ReminderForm in ReminderScreenKt is a large composable. It reads a policy from o0_2.O, computes a dirty mask from its parameters, builds a back handler through ConfirmSheetKt, and then wires up several dialogs: reminder selection, adding a reminder, deleting a visit and a pending PDF export. Each dialog passes a DialogButtonLambda with a discriminator (11, 12, 9, 10) plus the state it toggles: selezionatoRow, showRemDialog, showDisinDialog or visitaPdfPending. The logic looks right. The file just stopped type-checking.

There are two causes. First, the confirmation helper is called as rememberConfirmedBack, but ConfirmSheetKt now probably exposes it as rememberConfirmSheetState. As far as I can tell the argument list is the same: isDirty, suIndietro, salvaAction, canSave, the composer, the (dirty >> 3) & 112 mask and 0. So only the name at the call site has to change, and the comment about routing back through a confirmation with the dirty flag, the save action and the can-save flag still holds. I still need to look at ConfirmSheetKt to confirm the parameter order and that it returns an fa.a_2. Second, the state locals are probably declared with a broader type than the app.work.MutableState that DialogButtonLambda's constructor expects. Likewise, o0_2.O is probably declared with a wider static type than o0_2.

I could retype the locals where they are created, or add constructor overloads. Either one would ripple into the remember blocks and into the other lambdas that take the same objects. For example, BookingDialogContent also receives showRemDialog, and ReminderContent receives selezionatoRow and visitaPdfPending. Explicit casts at the four DialogButtonLambda call sites and on the policy read are narrower. They leave every other consumer alone and keep these edits local to the reminder screen. The sibling files follow the same pattern: VisitScreens casts into ActionLambda and SwitchingInvoker and types the null Role argument, and MeasurementsContent casts the composer for MetricsScreensKt and the typography local. So I'm matching what is being done there, not inventing a new style.

The risk is that a cast fails at runtime. That only happens if the object at a call site isn't actually a MutableState, or if o0_2.O isn't an o0_2. The lambdas already read and write these objects as toggled state, so they should be. Still, I need to check each one's creation site, because a ClassCastException would only surface when the dialog first composes, not at startup. The dirty-mask computation and the group keys passed to e2.h_2.b must stay as they are, so that recomposition and skipping keep working. I am not touching them.

Beyond this file, ConfirmSheetKt has to actually export the new name, and any other callers of the old name need the same update. The other files' casts to app.work.UiComposer, app.functions.Action and r9.c_2 point to the same underlying type drift, so the other files changing alongside this one should get the same treatment.

For verification, the first test is that the module compiles. Beyond that, a UI test of the reminder form should check these behaviours. Pressing back with unsaved edits shows the confirmation. Pressing back with no edits goes straight through to suIndietro. Each of the four dialogs can be opened and then dismissed through its button, which confirms that the cast state objects toggle as before.